Switching an audio screen to shuffle reorders its playlist, but the visible rows keep the old order. Tapping a row can then play a different track from the one it shows. Lists that are built or expanded while shuffle is on also come out in their original order. After shuffling, every screen's rows should show the real order, and tapping a row should play the track named on it.

When the shuffle indicator is tapped, each audio activity changes the playlist's mode and reorders its items. It then updates the indicator and saves the mode to preferences, but it never tells the RecyclerView adapter that anything changed. The rows keep the stale titles while the adapter's getItem already returns the new order, so a click on position 0 plays whatever is now first, not what the row says. The fix is to call notifyDataSetChanged on the adapter, if there is one, right after updateShuffleIndicator in every screen's shuffle handler. A full refresh fits here because the whole order changes. Separately, PlaylistExpander.build copies shuffleMode without shuffling, so an expanded list in SHUFFLE mode keeps its file order. build should shuffle when the mode is SHUFFLE.

For the screen test, I tap the indicator and read getItem(0). A single shuffle can leave the same track first, so I toggle off and on again, up to 50 times, until the first title differs. Then I check that the first row's row_title matches getItem(0), click it, and check getNowPlayingText. PlaylistManagerTest should also pin down that an expanded list keeps SHUFFLE mode, and that twenty tracks built in that mode come out as a permutation that differs from the input order.